When activities are destroyed, the ad manager method they call, hasCachedAds, reads like a harmless query but actually destroys and clears the cached ads for a placement. Teardown code is misleading and easy to misuse. The name should state that it releases cached ads.

In MainActivity.onDestroy, after removing the virus engine listener, I call hasCachedAds on mIMediationMgr for "interstitial_result", "interstitial_exit", "page_ad_main" and "native_result". I ignore the boolean result. In MediationAdManager, hasCachedAds returns false for an empty slot id. Otherwise it hands the slot's cached list to dispatchAds. That method destroys each ad through its platform adapter and empties the list, so the call is a release, not a query. Someone reading the teardown code, or calling the method somewhere else expecting a check, is misled.

I rename rather than add a wrapper. The destroy behaviour stays unchanged, including the false result for an empty id or a null list. Every caller has to follow: CompletePageActivity, VirusAlertActivity, ScanAnimActivity, ExitActivity and CourseAnimActivity. The interface that MediationAdManager overrides probably needs the same rename, and I still need to check for other implementers. A test should pin down that releasing a slot empties its cache and returns false for an empty id.